The product detail screen crashes or misbehaves on open: its initListeners hook uses state that only its initData sets up, but the base screen calls initListeners before initData. The base lifecycle should run initData before initListeners so that screen works.

BaseActivity's onCreate calls the hooks in this order: initView, initViews, initListener, initListeners, bindClickListeners, initData, init, loadData. The product detail screen prepares objects in initData that its initListeners then uses. With initListeners running first, those objects are still unset. I could patch the detail screen alone, but the order in the base is the real cause. So I move initData to right after initListener, before initListeners and bindClickListeners. I also update the class comment, which states the order and why.

Moving initData earlier also affects every other subclass. A screen that looks up views inside initData now runs that code sooner. SearchActivity does this, so its findViewById for mEtKeyword moves into initViews, which still runs before initData. The other subclasses still need a check for any initData that depends on work done in initListeners or bindClickListeners. A test should confirm the new call order and that the product detail screen opens with its listeners working.